Two tests in OrderListTest each carry their own copy of the steps that scroll the first tab's order list to its end to trigger loading the next page. Any change to how that scroll is driven must be made twice, and the copies can drift apart. The test steps should live in one place, and both tests should keep asserting the same page request.

Right now the paging test and a later test in the same class each repeat the same block. It clears the server's recorded requests, pulls the RecyclerView out of the SwipeRecyclerView found by R.id.swipeRefreshLayout on page 0, scrolls it by 0, 100000, lays out the decor view and idles for 100. The later test then also needs the list itself, because it calls scrollToPosition(0) afterwards to inspect the first row. So I want one private helper, named for what it does, that performs those steps and returns the RecyclerView. A helper that returns nothing would not serve that second caller. This matches the move toward shared helpers in ReviewTest.

I'll keep the assertion on waitForRequest(LIST).get("page") being "2" in each test, not inside the helper. That way the helper only drives the scroll, and each test states its own expectation. Order matters. clearRequests has to stay before the scroll so the page-2 request is the one waited for. In the later test, the earlier answer(LIST, ...) call has to stay before the helper call. Behaviour should not change: both tests should still see a page-2 list request after scrolling, and the later test should still find its first row after scrolling back to the top.